When a drill set ends, or had fewer than ten rows to begin with, saving progress while the last question is still on screen wipes the counters as if the set were finished. The score for that open question is lost. Progress should be kept whenever a question is still displayed.

At present saveProgress treats an empty remaining list as the only sign that the set is done or was never filled. In that case it zeroes app.mnRad1Correct and app.mnRad1Answered and calls dbHelper.s0(); otherwise it writes both counts to the drill's row. The list can also be empty while the final question is still being shown: the last item has been taken out of remaining but not yet answered. Saving at that moment resets the counters even though the user is mid-question.

I tighten the reset condition rather than change when items leave remaining, since other code probably depends on that order and would need a separate look. A question counts as on screen when sessionOpen and hasQuestions are set and opt[0] is not empty. Comparing with "".equals(opt[0]) also copes with a null opt[0]. A test should save with an empty remaining list and a filled opt[0] and check that the counts are written. It should also save with an empty opt[0], or with the session closed, and check that the reset still happens.